The helper classes for deleting inviters refer to nested types by their binary names, such as Facebook$DeleteInvitersListener, and import them that way. Java source can't resolve those names, so the files don't compile. They should use ordinary nested-type references and build cleanly.

Right now FacebookImpl$25$2 imports net.zalvovan.Facebook$DeleteInvitersListener and uses that name for its listener field and constructor parameter. A dollar-sign name like that is how the listener is named in bytecode. In source, DeleteInvitersListener is probably a nested interface of Facebook, so the compiler looks for a top-level type with that literal name and fails. The fix is to import the enclosing Facebook type and write Facebook.DeleteInvitersListener. I prefer that to importing the nested interface directly because it matches the qualified style the sibling files adopt. The class's own name, FacebookImpl$25$2, is a legal identifier even though it is unusual, so I leave it alone, along with the this$1 field.

The same fix is needed in every class that names the listener this way: the other FacebookImpl$25 and $23 runnables and the two parent classes. FacebookImpl$25 does the same with HttpAsyncTask$HttpAsyncTaskListener, and FacebookImpl$23 with Request$Callback, which becomes Request.Callback. Behaviour doesn't change. The real check is that the package compiles and that the delete-inviters flow still sends its result to the listener.